The screen for adding apps to the grid no longer matches the shared app model that the main grid, the booster screen and the saved list all use. It still refers to older names for the app's label, install date, size text and selection flag, so it does not build against that model. Picked apps need to carry the same fields that get saved and read back. Otherwise duplicate detection, the date and size shown, and the picked set all go wrong.

Today the picker decides whether an installed app is already in gameandappShortcut.appList by comparing appName with an entry's label and packageName with its packageName. It fills a formatted install date into dateText and a size string into sizeText. When the user confirms, it keeps the items whose selected flag is true. The shared AppEntry model now names these name, installDate, fileSize and checked. Its toJson writes "appname", "installed_date" and "file_size" from those fields, and parseAppList reads them back into the same fields. So the picker has to write to exactly those fields, or the date and size it computes will never reach storage.

I'll rename the four uses in place and leave the logic alone. I could add alias fields or getters on the model so the old names keep working. I'd rather not, because two names for the same value drift apart, and the persistence path only knows the new ones. The rest of the screen, which sets installTime, pid, packageName and addedTime, already matches the model.

Behaviour has to stay the same. An app counts as present only when both its name and its package match. The size string still uses the "%2.02f" format with " MB" and the default locale's decimal separator. addedTime still adds the row index c, so picks keep a distinct and rising order. Other callers of the model probably need the same renames, which I still have to check. A test should pin three things. A picked app's toJson carries the computed installed_date and file_size. An app already loaded through parseAppList is recognised as present. Only entries with checked set end up in allApps.